Two settings tests each contain an identical loop. It clicks each check box in a set and asserts that the matching boolean preference now holds the expected value. This duplicated test logic should live in one shared place, so that both tests stay consistent and future settings tests can reuse it.

In WidgetSettingsTest, the settings test builds parallel arrays of check box ids, preference keys and expected values. It then loops: it casts each found view to CheckBox, calls performClick, and asserts with assertEquals that prefs().getBoolean returns the expected value. The key is the assertion message, and the default is the negation of the expected value, so a missing key fails. AppearanceTest repeats the same loop. The shared Host helper class already holds static test utilities, and probably provides prefs() and is statically imported by both tests, so a static clickEach there fits naturally.

I'll move the loop into Host unchanged, keeping the negated default and the key as the message. Host then needs imports for the JUnit assertEquals and for CheckBox. The calling tests probably no longer use CheckBox themselves, so their imports need a look. Behaviour should be identical. The existing assertions still pin it, including the broadcast count that follows the loop.